When the chat screen switches to a different conversation, it keeps the previous partner's user info. Each switch also stacks extra layout and soft-keyboard listeners. The stale data and piled-up callbacks can show the wrong person's details and fire keyboard handling several times, so switching must start clean.

When a new chatInfo arrives whose id differs from viewModel.otherImID, the fragment updates otherChatInfo and otherImID and clears contents. It leaves otherUserInfo alone, so until new info loads the view model still holds the old partner's profile. Anything that reads it in between probably shows or sends the wrong person's data. I'll reset it to null alongside the id, as contents already is.

inputLayout() adds onGlobalLayoutListener to the input layout's view tree observer and registers a soft-input listener on every call. It likely runs again on each switch, so duplicates pile up. Rather than track a "registered" flag, I'll remove the same listener before adding it and call KeyboardUtils.unregisterSoftInputChangedListener on the activity window before registering again. Removing a listener that isn't attached should do nothing, so the first call is fine. A test should switch conversations twice and check that otherUserInfo starts null and that keyboard callbacks fire once per change.